The callback handler classes declare themselves as one-argument functions that return nothing. Some branches return the value of an expression, and the callers probably expect a general value-returning function. The handlers should compile and fit those callers, with the same dispatch and side effects per case.

CallbackHandler extends FunctionReferenceImpl and implements (Any?) -> Unit. Its invoke switches on caseIndex, casts p1 and receiver, and runs the work for that case. Some branches, such as case 0, are written as return (p1 as List<*>).let { ... }. Under a Unit return type that only type-checks if every such block ends in Unit, which is fragile. It also probably does not match how these handlers are passed around, where a Function1 returning Any? seems to be expected. ObserverCallback has the same shape, so I am changing both together.

I will make the function type (Any?) -> Any? and give invoke an Any? return type instead of forcing each branch to end in Unit. Branches that return their let result now pass that value through. Branches that only run side effects fall out of the when, so invoke needs a trailing return Unit. The casts stay as they are, so a mismatched caseIndex still throws ClassCastException when invoked. A test should check that a side-effect-only case returns Unit and that a wrong receiver still throws.